Responses for sending a group-buy order and loading the company dictionary are not handled on this screen because the URLs it matches against use a different host from the rest of the app. Shipping confirmations and company lists should work consistently.

Today `onHttpSuccess` matches responses by exact URL equality. It checks the `/order/sendOrder` and `/common/getDictList` endpoints against one hostname. Sibling screens like `HomedeliveryFragment`, `ChurchyardExpressFragment` and `AddChannelListActivity` each hard-code their own different hostnames for the same kinds of endpoints. One of those screens notes that these strings must equal the ones HttpServiceOther posts to. If the request side uses another host, neither branch here ever runs. Then a resultCode of "0" never returns RESULT_OK and closes the screen, a failure's resultMsg is never toasted, and the company list is never parsed.

I'm aligning every handler on the single host the app is moving to, and only the host part of the literals changes. Pulling the base into a shared constant would be tidier, but for now I keep the literal comparisons so each file stays self-contained. I still need to confirm that the code building the requests uses the same host and port. A test should send a success and a failure `sendOrder` response and check that the result and finish, or the toast, happen. It should also check that a `getDictList` response fills `list`.